The test class and the app sources still cast the result of findViewById to ViewPager, GridView, AdView and ImageButton. These casts are redundant because findViewById is generic at this API level. They add noise and lint warnings. The code should read cleanly with identical behaviour.

In MainActivityTest, both ramGrid and browsingShowsEightCategoriesAndTheirThumbnailsInOrder fetch the pager with an explicit (ViewPager) cast on activity.findViewById(R.id.pager). Since findViewById returns a generic T inferred from the assignment target, the cast does nothing at runtime. I drop it so the test matches the production code, where MainActivity, FullImage_Activity and ContentFragment_Activity lose the same casts. In FullImage_Activity a few single-use locals also get folded into their call sites.

I leave the (GridView) cast on the fragment manager lookup in ramGrid alone, because that expression is probably not a generic findViewById call. The cast there may still be needed, and I want to check its source before touching it. The test's assertions stay the same: the eight category names, in order, and the adapter count. That means the existing tests are enough to show the cleanup changed no behaviour.